The user indexing code still refers to the user search type as `User2`. It should use the plain name `User` everywhere: in the `DocumentFieldWriter` contract and in the field indexers that build Lucene and Solr documents. The leftover suffix is confusing and invites drift between parallel names.

`DocumentFieldWriter` declares `addToDocument` and `addToSolrDocument` taking a `User2` from `com.lorlator.appl.user.search`. Every field indexer in `fields2` does the same: `JoinDateField`, `PhoneField`, `LeafOrgIdField`, `MiddleNameField`, `ManagerNameField` and the others. So the type is being renamed to `User` in that package. The interface has to move with it, or its implementors stop compiling. I am changing only the import and the parameter types. The parameter name `user2` stays for now; only the type matters for callers. `populateUser` and the other methods are untouched, because they deal with `UserRecord`, not the user entity.

Other files reference the type too, such as callers and possibly further indexers. Each needs a look so nothing still imports `User2`. This is purely a type rename with no change in behaviour. The real check is that the project compiles. Existing indexing tests should still produce the same Lucene and Solr fields for the same user data.